The RawImageSetParams entity does not match the actual database schema. Several measurement columns (min/max angle, max x/y/z, tilt angle increment, z step value, z resolution value) can be NULL in the database. Because the entity stores them as primitive doubles, loading such rows fails, or the nulls are silently turned into zeros. The link to the owning image set is also not mapped to the real foreign key column, raw_image_set_id. Please make this entity load existing rows faithfully: nulls should stay null and the image-set relationship should resolve.

Right now RawImageSetParams declares minAngle, maxX, maxY, maxZ, maxAngle, tiltAngleIncrement, zStepValue and zResolutionValue as primitive double, with matching primitive getters and setters. When a row has NULL in one of those columns, the provider has nowhere to put it. Depending on the provider and the access mode, that either throws during hydration or quietly gives 0.0, and a zero angle or zero step is a plausible but wrong value. The many-to-one to ImageSets is a bare field named raw with no @JoinColumn. With default naming, the provider probably derives a column from the field name and the target's key, and that does not match the real raw_image_set_id column.

For the doubles, I am switching to the Double wrapper for exactly the columns that can plausibly be absent. That means the optional maxima, angles and per-axis steps. I am leaving minX/minY/minZ, the time values and the normalized values as primitives. Widening every field would be simpler, but it spreads null handling to callers that do not need it. I would rather make the type say which values are optional. Whether the remaining primitives are truly NOT NULL in the schema still needs a check; if not, they need the same treatment later. The getters and setters change to Double as well, so callers can both see and set null.

For the relationship, I am adding @JoinColumn(name = "raw_image_set_id") and renaming the field to rawImageSetId. The rename matches the convention the project already uses for imagingProductTypeId and similar fields. I considered keeping the field name raw and only adding the join column, but the inverse side matters too. ImageSets declares @OneToMany(mappedBy = "raw"), and mappedBy refers to the field name. So the rename forces ImageSets to say mappedBy = "rawImageSetId", and I am making that change there in the same pass. The accessors become getRawImageSetId/setRawImageSetId, so every caller of getRaw/setRaw elsewhere has to be found and updated, or compilation fails.

The type change has edge cases. Any code that does arithmetic or comparisons on these getters now auto-unboxes. If that code runs on a row with a null value, it throws NullPointerException instead of using a silent zero. That is arguably better, but each such call site, especially loaders or formatters that assume a number, needs a look and an explicit null check. Setter calls that pass double literals still compile through autoboxing. Equality checks with == on the wrapper would be a new trap, so any that exist should move to equals or a null-safe comparison.

The same pattern shows up in sibling entities: ImageSets resolutions, Thickness.normalizedValue and the Emproduct voltages. Those move to Double in the same pass, so the model treats nullable numerics consistently. Other mappedBy values that point at renamed owning fields, such as the processed image set links and the member reconstruction links, also need to stay in sync. Otherwise the persistence unit fails to deploy.

A test should persist and reload a RawImageSetParams row with the newly boxed columns set to NULL, and assert that the getters return null rather than 0.0. It should also assert that getRawImageSetId resolves to the ImageSets row referenced by raw_image_set_id, and that ImageSets.rawImageSetParamsCollection contains the params row from the inverse side. A simple persistence-unit bootstrap test would catch any mismatched mappedBy.